The tests for the "mine" screens interfere with one another through the SMS countdown. If a screen is left counting down when a test ends, the next test's countdown is blocked. Each test should begin with no countdown running, so results don't depend on the order tests run in.

MineTestCase already resets shared state in its @Before: it clears the ProgressDialog singleton through reflection so that no loading dialog leaks between tests. The SMS countdown gets no such reset. CountDownUtil is a single instance for the whole app. A test that taps "get code" leaves that instance counting, and the next test's countdown then won't start or behaves wrongly. The fix is to stop it when each test ends with CountDownUtil.getInstance().removeCallBack(), which is the call the util already exposes.

I'm putting this in an @After method on the base class and not in @Before. Stopping the countdown is cleanup of the screen the test just used, and putting it in the base class means every subclass gets it without having to remember. Calling it when nothing is counting should be harmless, but I should still check that removeCallBack copes with having no callback registered. A good check is to run two tests in a row that both request a code and confirm the second one starts its own countdown.